The medical history screens no longer match the switch widget's current interface. Past history, family history and lifestyle each call the custom ToggleButton with different method and listener names. Some of those names the widget probably no longer offers, so the module may not build.

These screens should work with the widget again and share one way of using it, without any change in behaviour. A saved record marked sick must still show its switch as on when the screen opens. Flipping a switch must still update the matching flag that gets saved. This matters because these screens capture patients' history.

In this activity, setup walks mLastPastHistoryList and keys each entry by its ICD code into pastHistoryByCode. For the codes DM, BP, FH, CHD, CVD and CKD, when getIsSick() equals "1", it turns on the matching switch with setOn() and sets the matching boolean (diabetesSick, hypertensionSick and the rest) to true. After that, each of the six switches gets an anonymous ToggleButton.OnToggleChangedListener whose onToggleChanged(boolean on) copies the new state into that boolean. Saving probably reads those booleans later.

The problem is that the screens disagree about what the widget looks like. The lifestyle screen already registers its listeners through ToggleButton.OnToggleChanged, yet drives state with toggleOn() and toggleOff(). This screen and the family history screen use OnToggleChangedListener, onToggleChanged and setOn(). One widget cannot satisfy all of these at once. The widget is probably settling on a single interface with an OnToggleChanged callback whose method is onToggle, plus explicit setToggleOn and setToggleOff setters. I will confirm the exact signatures in the widget class before editing. My plan is to move every caller onto that one surface, not to keep aliases in the widget for each old spelling. Aliases would keep three vocabularies alive and would let new screens pick any of them.

In this file the work is mechanical. The six setOn() calls in the prefill loop become setToggleOn(). The six listeners become OnToggleChanged with onToggle(boolean on), and their bodies stay exactly as they are. The family history screen needs the same listener rename. The lifestyle screen already uses the right listener type and only needs its toggleOn()/toggleOff() calls changed to the setter form. The widget's own API changes elsewhere.

One behavioural point needs care. I don't yet know whether setToggleOn differs from the old setOn, for example by animating or by firing the listener. I need to check that in the widget. In this screen the prefill loop runs before any listener is attached, so a callback fired by setToggleOn would have nobody to reach. The flags are also set directly next to each call, so prefill gives the same result either way. A different ordering holds on the lifestyle screen, where the listeners are attached after the initial setToggleOff() calls but before the stored-record setToggleOn() calls. That ordering deserves a second look: if the setter notifies listeners there, the flag would be set twice to the same value, which is harmless.

The prefill conditions themselves stay the same. An entry with a code outside the six, or with getIsSick() not equal to "1", still leaves its switch in its default state. Its flag stays false unless the user flips it, and it is still recorded in pastHistoryByCode. I am not changing the null handling around getIllnessIcdCode() or getIsSick(). Where these activities sit under the test setup, a few assertions would lock in the intended behaviour.

The first test opens the screen with a saved list in which DM has isSick "1" and CKD has "0". It should assert that the diabetes switch shows on, that diabetesSick is true, and that the CKD switch and ckdSick stay off. The second test flips a switch and checks that its boolean follows the new state in both directions. Running the same checks on the family history and lifestyle screens would catch any leftover caller of the old names. A full build of the module is the quickest check that no other screen still uses them.